The presenters hold the DES key from UserPreference in a local variable with a misleading or unclear name, such as `keyDea` or `data`. Readers easily mistake it for payload data. The variable should get one clear, consistent name across presenters so the encrypt and decrypt calls read plainly.

In the upload method of UploadFilePresenter, the key read from UserPreference.DES_KEY is stored in `keyDea`. It is passed to DesCbcUtil.encode with a non-null assertion and later to DesCbcUtil.decode inside the subscribe lambda. The name is unclear. In other presenters such as DeviceInfoPresenter and DeviceListPresenter, the same key is called `data`, right next to `enData` and `dataJson`, which makes it look like request payload. UpdateUserPresenter uses `keyDea` too. I'll rename the variable to `desKey` everywhere, matching the preference constant, and change nothing else.

It's a pure rename, so behaviour stays the same: the `!!` on encode stays, and the lambda still captures the same value for decode. I need to update every use inside each method, including the decode call in the callback, or the code won't compile. The other presenters with this pattern probably need the same rename. No new test is needed; compiling and the existing request flow cover it.